The test meant to show that every effect changes the photo compares the output only against the original ARGB pixels. An effect that does nothing except return the photo as RGB_565 therefore passes as a change. The check should catch that case as well.

Right now everyEffectReturnsThePhotoSizeAndChangesIt checks each effect's output for the 64 by 48 size. Then, for names not in standInOnly, it asserts that pixels(out) differs from pixels(photo). Most effects hand back an RGB_565 bitmap. An effect that only re-encodes the photo loses colour precision and gets different pixel values, so the inequality holds even though no real effect was applied. The test proves less than its name claims.

I'll build a small list of forms an unchanged photo can take: the original pixels, plus the pixels of util.Utils.convert(photo, Bitmap.Config.RGB_565). The output must match none of them. I compute that list once, outside the loop. I keep the size assertion, folded in where the output is read. Loosening the check to a pixel-distance threshold would be another option, but it needs a tuning number. Comparing exactly against the known conversion is stricter and clearer. standInOnly effects stay exempt as before.